In the picture album screen there are two problems. First, if a fetch comes back empty, thumbnail loading stays paused, so images no longer load until something else turns loading back on. Second, the like/favourite markers can show on the wrong pictures. This happens after a pull-to-refresh followed by paging, and after the full like-status refresh, because the locally kept statuses drift out of step with the picture list. I want images to load again after every fetch, whatever it returns. I also want each picture's like status to match its own row.

Today loadData turns off mImgLoad with setNeedLoad(false) before starting AsyLoadData. The comment says loading only resumes when rows arrive, so an empty result leaves it off. That is a stall, not a feature. The fix is to re-enable loading in onPostExecute, next to isLoading=false and onRefreshComplete(). It has to come before the page-1 empty branch, because that branch returns early. Putting it inside the non-empty path would miss exactly the case that breaks.

The like statuses are kept in likestatusJSONArray. When more statuses come in, the code appends morelikestatusJSONArray to that array one item at a time, then passes it to mPictureAlbumAdapter.setLikeStatus. The array has to line up index by index with pictureAlbumList. But when page 1 replaces the rows, only pictureAlbumList.clear() runs. The old statuses stay, and the new ones get appended after them, so every index shifts. I'll reset likestatusJSONArray to a new JSONArray in that same else branch. That way the list and the array are cleared together, and only when a non-empty page 1 actually replaces the rows. The empty page-1 path keeps the old rows, so it should keep their statuses too.

AsyGetLikeStatus re-fetches statuses for the whole list and gives them to the adapter, but it never updates likestatusJSONArray. The next page's append then builds on stale data. I'll store the result in the field, but only when it isn't null, so a failed request doesn't wipe the local copy. It still goes to the adapter as it does now. The option of just reading the adapter's copy needs a look at the adapter first, so I'll keep the field as the source. The comments in the file need updating to match.

Tests should cover three things:
- After an empty fetch, on page 1 and on later pages, image loading is on.
- After refresh, then page 2, the status array has the same length and order as the list.
- After a full status refresh, the next append continues from the refreshed array.